Pages opened in the browser never show up in History, and when they do the entry has no real title. A visited page should appear in History once per load, under the title it reports, and repeat visits should raise its visit count and move it to the top. Internal pages such as v://history must not be recorded. Without this, History stays empty or unhelpful.

Today Shell sets up the WebView with a BrowserWebViewClient, and I can't find any path that turns a page load into a history entry carrying the page's title. Opening a URL updates the toolbar, currentUrl and the secure indicator. Page titles probably only reach currentTitle, if at all, through code I still need to check. The fix I have in mind lives mostly in Shell. Opening a URL notes the URL as unrecorded if it is an http(s) network URL, so internal v:// pages are never candidates. A chrome client records it through the bookmark repository's addHistory with currentTitle when onReceivedTitle fires. If no title ever arrives, it records on progress reaching 100, and addHistory presumably falls back to the URL. Clearing the pending URL after the write keeps each load to one visit. The same chrome client can also answer geolocation prompts from the Location switch, and the save-page menu case should skip when currentUrl is empty.

This file's test should pin the History behaviour through the real chrome client obtained via shadowOf(shell.webView). It opens a, then b, then a again, feeding titles, and then opens v://history. It expects exactly two rows: "Recipes" first with a visit count of 2, then b with "Bread". Visits are ordered by time in seconds, so I sleep a second before the repeat visit so it sorts newest. I also need to await the adapter, since loading is probably asynchronous.